On the E-load transfer screen, picking "Transfer" still requires an amount. The amount fields are hidden in that mode, yet pressing Send fails the amount check, so a transfer can never be sent. A transfer should need only a valid number. It should then open the confirmation labelled as a transfer, take the PIN, and go through to the gateway, returning a transaction code as a refill does.

Today createTransaction in CreateTransferAnyPayPresenter always calls checkIsdnAndAmount. That check requires an amount above 0, so in transfer mode, where the form hides the amounts, nothing can pass. The confirmation also always carries the generic transfer_anypay_label_trans_type label and fills pre-tax and total from that amount, with tax and discount at 0. My plan is to split the number check out of checkIsdnAndAmount in AnyPayAmountPresenter as checkIsdn, which returns a boolean and sets the fault on the number's field. checkIsdnAndAmount then calls it before checking the amount, and refill behaviour stays as it is. In createTransaction I branch on isRefill. A refill keeps the full check. A transfer only checks the number and sends 0 as the amount. The confirmation gets a refill or transfer label, and only a refill fills in the price rows. I considered a flag on checkIsdnAndAmount to skip the amount, but a separate method reads more clearly. Whether the gateway accepts 0 for a transfer still needs a look.

In TransferAnyPayTest I pin down the transfer path. After tapping Transfer, txtOtherAmount is not shown. Send with an empty number puts "Please enter all required information" on txtIsdn, not on the amount. With a valid number, the confirmation shows the number followed by "Transfer". After the PIN and Confirm, the screen reaches "Transaction code: ". The existing refill tests keep covering the amount errors.